Address lookups through the Google geocode webservice come back garbled whenever the result contains accented or other non-ASCII characters, so users see mangled street and city names on the map. The response text should come through intact. Each lookup should also release its network connection when it finishes, whether or not it succeeds.

Right now the geocode method reads the entity's InputStream one byte at a time and casts each byte to a char before appending it to the StringBuilder. The JSON answer is UTF-8, so any multi-byte character, such as an accented letter in an address, is split into separate bytes, and each byte becomes its own wrong Latin-1-range char. ASCII text survives, which is probably why this went unnoticed. Wrapping the stream in an InputStreamReader with UTF-8 lets reader.read() return whole decoded characters, and I can keep the existing loop unchanged. I am not guessing the charset from the response headers, because this service answers in UTF-8.

There is a second problem. The client is never shut down, so the stream and the connection stay open, especially on the IOException and JSONException paths. A finally block that calls client.getConnectionManager().shutdown() covers every outcome. The matching POST-side fix in HttpUtils writes the body as UTF-8 bytes. A test should geocode an address with accented characters and check that the parsed address string matches exactly.